The about dialog builder carries some clutter that makes it harder to read and maintain. Every TextView lookup has a redundant explicit cast, even though findViewById already returns the right type. The plain View variable reused for several unrelated lookups is named "ad", which hints at an advertisement and misleads readers. The builder also stores the dialog in a local only to return it on the next line. I'd like this code tidied so it reads clearly, with no change to how the dialog looks or behaves.

The method inflates R.layout.about_dialog and then looks up the version and developer text views, the mivorio blurb, two clickable mivorio views, and two views it hides: the separator and the analytics notice. Each lookup is null-checked, so the layout may leave out any of them. The TextView lookups all cast the result of findViewById to TextView. That cast is probably redundant now. findViewById looks generic in this project's SDK, so the compiler can infer TextView from the assignment target. I'd confirm that the compile SDK really provides the generic signature before dropping the casts. If it doesn't, the build will fail.

The other View local is called "ad". It holds the separator, the logo, the banner and the analytics notice in turn, and none of them is an advertisement. I'll rename it to "view" rather than giving each lookup its own local. Reusing one variable matches how "v" is already reused for the TextViews, and it keeps the change small. A name like "view" doesn't tie the variable to any one of the lookups. The "dlg" local exists only to be returned, so I'll return the result of the AlertDialog.Builder chain directly. The builder calls stay the same: the title, content view, OK button and launcher icon are unchanged.

Behaviour should not change at all. The same ids are looked up, the same null checks guard each one, the same views get GONE or the LogoClickListener, and the same text and movement methods are set. Nothing outside this method needs to change. There is no new logic to test. Building the dialog from a layout that leaves out some ids should still succeed, and when the views are present they should still be configured the same way.